When a login token arrives, the verification helper briefly resets its state to initialized before the token is processed, even when the token is valid. During that gap, another login attempt can start a fresh prefetch. The state should only fall back to initialized when the reply is empty, and state changes should be visible across threads.

Right now onTokenSuccess calls setState(UmengState.INITIALIZED) unconditionally, right after its log call. It then checks ret. For a non-empty token it hands off to processLoginToken, which sets the state again per result code. That leaves a window where the state reads INITIALIZED even though a token is in hand. A login triggered from another thread in that window could see INITIALIZED and prefetch again. The `state` field also isn't marked volatile, so a write from the SDK callback thread may not be seen promptly by the caller's thread.

I'll move the reset inside the empty-token branch so only that path returns to INITIALIZED. Every other path relies on processLoginToken, so I still need to check that it sets a state for every code, including unknown ones. Otherwise a state could stick.

I'll add @Volatile on `state`. That gives visibility, not atomic check-then-act, which is probably acceptable here.

Tests should pin down three things. A null or empty token leaves the state INITIALIZED and notifies failure. A valid token never passes through INITIALIZED. Each result code ends in the state that processLoginToken assigns.